AsyncImagePainter carries leftover clutter in its request launch path, its scale resolution and updateState. There are unused locals that read a95.b into a variable named ignored. There are redundant aliases (old_state, oppainer, oppainer_) that only copy another variable. There are casts to x53 on the result of f00.s that add nothing. This makes the state-transition logic harder to read and review. The goal is a cleaner version of these methods that behaves exactly as before. State flow updates, the null checks and the forget/remember calls on painters must stay as they are.

Today updateState copies its parameter into old_state and passes that copy to transform. Only then does it push the result into stateFlow. When the painter changes, it aliases painter2 and painter3 into oppainer and oppainer_ before the RememberObserver instanceof checks. In the request launch and the scale-defaulting branch there is an `int ignored = a95.b;` that nothing uses. The bo and zn branches cast the f00.s result to x53 before assigning it to foo_ext, which is already declared as x53.

None of these intermediates change behaviour. Each is a plain copy or an unused read, so I inline them. transform gets inputState directly, and the instanceof checks test painter2 and painter3 themselves. The two ignored reads go away. The risky part is whether reading a95.b has a side effect, such as forcing a class to initialize. The value is a primitive field read that nothing consumes, and dropping it is probably harmless. Still, I want to look at a95 before I rely on that.

Dropping the x53 cast only compiles if f00.s already returns x53, or a subtype of it. If it returns something wider, the assignment fails to compile, so I need to check its signature. The Objects.requireNonNull calls stay in both branches, along with the comment about the NullPointerException. That keeps the behaviour when f00.s gives null for a bo or zn state. The comparison `same_state.a() != inputState_.a()` stays a reference comparison. The onForgotten/onRemembered ordering is also unchanged.

Nothing else needs to change. A test should pin down a few things about updateState. After a transition, stateFlow holds the transformed state. An old painter that is a RememberObserver gets onForgotten and the new one gets onRemembered, but only when the two painters differ. A bo or zn state whose f00.s result is null still throws NullPointerException. A smoke test of request launch and default scale selection, FILL versus the other scale, guards the paths where the unused reads are dropped.